Screens that subscribe to the event bus for API responses use different names for the same thing: registering, unregistering and the response callback are each spelled several ways. This makes the bus hard to learn and easy to misuse. It should have one consistent naming used by every screen.

Right now ComposeReply subscribes with EventBus.getInstance().addListener(this) while reading its intent extras, unsubscribes with removeListener(this) in onDestroy after hiding the loading view, and receives results in onEvent(ApiResponse), switching on eventType with a case for 57. Elsewhere the same role is spread across addEventListener/removeEventListener and callbacks called onEvent, onApiResponse or onResponse. The bus has probably grown by copy and paste, and its listener interface and registration methods have drifted apart. Adding aliases would just make the sprawl permanent, so I am settling on one verb, "handler", for register, unregister and callback.

The interface method, the EventBus registration methods and every implementing activity have to change together. Otherwise the build breaks, and @Override will flag any callback I miss. The add and remove calls must stay paired so the bus doesn't hold a destroyed activity. A test should check that a registered screen still receives a posted reply result and receives nothing after onDestroy.